When a page lets a user extend an object with an auxiliary class and fill in that class's attributes, saving the form fails or drops those values. The targets are written with only their existing classes, so attributes that belong to the new auxiliary class have nowhere to go. Pages need a way to name, per target, the auxiliary classes to add when the form is posted, using the parameter eDir$<target>$auxillaryClassExtension with comma-separated safe class names. Those classes should be on the object, with their mandatory attributes set from the posted values, before the other posted attributes are written. This should work for single-object and multi-object targets.

Right now `TargetCollection.write` reads the request, gets the sorted attribute list from `DirUtils`, then walks every request parameter. It maps each parameter to a target and a real attribute name and hands a `FormElement` to that target's `write`. Nothing in that path ever changes an object's classes. So if a page posts a value for an attribute that only an auxiliary class allows, the write goes to an object whose schema does not have that attribute.

The fix has to come first in `write`, before the parameter loop, so the class exists by the time its attributes arrive. For each named target in `m_targets` I'll read `eDir$<name>$auxillaryClassExtension` and split it on commas. I'll trim each piece and turn the safe name into the real class name with `dirUtils.getRealName`. A missing or empty parameter gives no classes, so pages that don't use this behave exactly as they do today. The misspelled "auxillary" is what pages will post, so I'm keeping it.

How the class gets added depends on the target. For a multi-object target (`isMOO`) I have no single NSObject to work with. The simplest route is to push an `Object Class` add through `DirUtils.writeAttributeXML` with the class name xml-encoded, the same way other attribute XML goes out. For a single object I'd rather use the namespace API properly. From the `NSObject`'s `ObjectEntry` I get the `AdminNamespace` schema and the `ClassDefinition`, then call `addAuxiliaryClassDefinition`. That call wants the mandatory attributes up front, because an auxiliary class with mandatory attributes can't be added empty. So for each mandatory `AttributeDefinition` I look up the posted parameter under its safe name. I parse the XML with `iManager.getSaxBuilder()` and convert each `value` child with `DefaultSyntaxHandler.xmlToValueComponent` into a `ValueComponent` array for an `ObjectAttribute`. I skip mandatory attributes that weren't posted and let the directory report it if that's a real problem. Any exception gets wrapped in `eDirAccessServiceException` so callers see one error type.

One open question: the mandatory values are still in the request, so the later parameter loop will write them again. That is probably a harmless replace of the same value, but I need to check that the write path for those attributes doesn't fail or duplicate multi-valued data. The MOO path also ignores the mandatory values at class-add time. Adding a class with mandatory attributes that way may be rejected, and that still needs a look.

Other files need changes too. `DirUtils` needs `getRealName`, `getSafeName` and a static `writeAttributeXML`, and `DefaultSyntaxHandler.xmlToValueComponent` must be reachable from here. I'll confirm those signatures exist or add them. The page-side JSP or tag that emits the extension parameter is a separate piece of work.

Tests should pin down a few things. An absent or empty extension parameter adds no classes. "a, b" adds both classes, with whitespace trimmed. The class is added before any auxiliary attribute is written. Mandatory attribute values posted as `<x><value>…</value></x>` end up in the `ObjectAttribute` passed to `addAuxiliaryClassDefinition`, and missing ones are left out. A MOO target gets an Object_Class add with the name escaped. A schema lookup failure comes back as `eDirAccessServiceException`.